The posts screens (category filter and search) lack tests for paging past the first page of results, and for the filter screen falling back to cached posts when the site is down. We want Robolectric tests that load more than one page from the fake site, scroll to the end to fetch the next page, and check the counts. Without them, regressions in paging go unnoticed.

The shared posts test base already lays out a RecyclerView and returns the row at a given position, but it has no way to put many posts on the fake site and no way to trigger "load more". The paging listeners probably react to a user drag that ends with the list idle at its last item. A plain scrollToPosition would not produce that state, so it likely would not fire them. So I am adding two helpers to the base. The first, addPosts, adds n posts to site.posts.posts with ids from 1000, titles "word i", a category and open comments. The second, dragAtEnd, scrolls to the last item, lays it out, and sends a down, two moves and an up through dispatchTouchEvent.

Dates use two-digit minutes. That needs n below 60, which is fine for the 35 posts the tests need. The filter test should check 30, then 40 rows, the child category included. It should also check 38 cached rows once the site is stopped, plus the offline toast. The search test should check 30 then 35 rows, and that a query of only two letters is never sent.